HomeFragment has a few small readability problems. A local variable for the last positions-sent timestamp is misspelled "latSentTimeStamp", which reads like "latitude" in code that deals with positions. The session-event handler copies event.action into a temporary that is used only once. The activity-simulation dialog calls toString() on a value that appears to be a String already. None of this changes behaviour. Cleaning it up makes the fragment easier to read and review, and behaviour must stay exactly the same.

In the last-update logic, the code takes applicationMetrics.lastPositionsSentTimeStamp, or falls back to now when it is null. It formats that value for textViewLastUpdate and computes the elapsed seconds against now. The line is shown only when the elapsed time is at least the remote-config limit. The local is called latSentTimeStamp. In a class that handles positions, "lat" suggests latitude, so I'll rename it lastSentTimeStamp in its declaration and its two uses. Comparisons, units and the null fallback stay as they are.

In handleOnSessionEvent, eventAction is assigned and then used only as the when subject. Matching on event.action directly is simpler and behaves the same, since the branches still compare against getSessionAction. I'm leaving the subject-binding form alone; plain event.action is enough. In the simulate-activity dialog, activities[index].toString() is compared with each ActivityTypeServiceEnum name. I'm dropping the toString() on the assumption that activities holds Strings, because builder.setItems would then accept it as an array of CharSequence. I need to confirm how activities is declared before I do this. If it turns out to be some other CharSequence type, the comparison with it.name would stop compiling or stop matching, and the call has to stay. When nothing matches, the fallback to ActivityTypeServiceEnum.Unknown stays.

This is pure refactoring, so no new tests are needed. Existing tests should still pass. If I add anything, it should pin down that the last-update line stays hidden when no send time is recorded. It should also pin down that the line appears once the elapsed seconds reach the configured limit.